The static store holding the attack-boss list has generic names (DataCacheState, itemMap, items) that say nothing about the boss data it actually holds. Anyone reading the boss attack and list code has to trace usages to learn what it caches. Names should describe the contents.

The attack-boss response handler reads the cached BossInfo by owner.bossData.id from DataCacheState.itemMap. It lowers hpCurr by the damage count and puts the entry back under temp.id. The same static map and its companion list, items, feed StaticListAdapter, BossListDialog, BossListCallback and ResponseParser. The generic names hide that this is the boss list cache: a map from id to BossInfo plus a list giving the key order. I am renaming the class and both fields so they say what they hold. I am not wrapping them in accessors, so each call site changes only its identifiers.

Behaviour must not change. The null check on the looked-up boss stays. isCacheEmpty still treats a null or empty list or map as empty. Clearing both fields on dismiss still forces a refetch. Every importer has to move to the new names together, including comments that mention the old ones. A compile of all users, plus a check that a boss attack still lowers the cached hp, should cover it.